Several dialog and listener classes use a different helper for null checks and uninitialized-property errors. This one calls a local `KotlinIntrinsics` class. Others call `Intrinsics` with short, unclear method names such as `e` and `d`. The result is inconsistent: the same check is spelled differently from file to file, and readers cannot tell what a call does without looking up the helper. The wanted outcome is that this confirmation dialog, and its sibling classes, use the standard Kotlin runtime intrinsics under their usual descriptive names. Null-check behavior and messages must stay as they are.

Right now `ConfirmDialogFragment` validates its inputs through `KotlinIntrinsics`. It uses `requireParameterNotNull` on the inflater in `onCreateView` and on the view in `onViewCreated`. It uses `requireExpressionNotNull` on the two `findViewById` results for `tv_cancel` and `tv_confirm`. It calls `throwUninitializedProperty` if `tvCancel` or `tvConfirm` is null just before a click listener is attached. Related files call the same kind of checks as `KotlinIntrinsics.checkNotNullParameter` or as `Intrinsics.e`/`Intrinsics.d`. Three spellings exist for one idea, and that inconsistency is the real problem.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedProperty` directly. The message strings stay the same: "inflater", "view", "view.findViewById(R.id.tv_cancel)" and the property names. I prefer this to adding aliases to `KotlinIntrinsics` or renaming methods on a local helper. Those options keep a wrapper in place, while the runtime class already has these exact names, and depending on it directly removes the indirection. I still need to confirm that the Kotlin stdlib is on the compile classpath for this module. I also need to check whether `KotlinIntrinsics` has other callers before deciding to delete it.

Behavior should not change. A missing cancel button still makes the expression check throw before any click handler is attached. The `throw null` after `throwUninitializedProperty` stays, because it is there only for control flow, since the compiler cannot tell that the call never returns. The same replacement has to happen in `UgcPreviewProgressObserver`, `TemplateChoiceListener` and `ExitConfirmDialog`, and probably in other files that use the old helpers. A test should check that a layout without `tv_cancel` throws a null-pointer exception whose message names that expression. It should also check that with both views present, each button gets its click listener.